Several utility classes each carry their own private helper for blank-filling or cutting a value to a key field's width. ULAccode's copy hard-codes the widths (3, 2 and 1) and relies on `String.repeat`, which a build on an older Java level cannot compile. UlAccount also borrows ULAccode's helper. I want one shared way to size a key part from the file's own layout, used everywhere. Account-code lookups and keys written to the statement file must keep matching the records on disk, and the code must build on the older Java level the rest of the project is moving to.

Today `ULAccode.pad(s, n)` treats null as empty, trims, then cuts the value to n characters or fills it with blanks using `" ".repeat`. `getReversePremiumType` pads `acType` to 3. The account-code lookup builds its key from `transactionType` at 3, `premiumType` at 2 and `yearType` at 1. It then checks the record it lands on by rebuilding the same key from the record's own fields. Those widths are written into the code instead of read from the layout. If the layout ever differs, the key no longer lines up with the field widths. `repeat` also ties the class to a newer Java than the other files are being held to.

I am removing `pad` here and calling a shared pad on `CFile` instead. It takes the record, the field name and the value, and gets the width from the layout, the way `Account`'s private helper already did. A small private `key(Record, …)` builds the three-part key for both the probe and the check, so the two cannot drift apart. Every value is trimmed before padding, which keeps the old trimming behaviour. I still need to look at whether the shared pad copes with null. The old helper did, and a null argument would now fail on `trim()` before reaching it. The fallback entry `""` for premium type is fine either way.

UlAccount calls `ULAccode.pad`, so its `premiumType` setting and `part` must switch to the shared pad. Other callers of the removed helper need a search. A test should cover four cases. A code shorter than its field still finds its record. A value longer than the field is cut. The blank premium-type fallback still resolves. A missing code still throws the same message.